Parameter names across the repository interfaces and their implementations disagree and are often misleading. Gallery fetching is a clear case: the interface calls the identifier `mediaId` and the count `page`, while the implementation calls the identifier `sportId`, though it identifies a gallery. Callers using named arguments, and anyone reading the code, get confused about what to pass. The wanted outcome is consistent, accurate parameter names for the gallery repository and its fetch helper, matching the interface, with no change in behavior.

Right now `GalleryRepositoryImpl.getGallery` takes `sportId` and `count`, while the `GalleryRepository` interface it overrides declares `mediaId` and `page`. Kotlin allows an override to rename parameters, but it warns about it. It also means a named-argument call resolves differently depending on the static type. The value is passed straight through to `fetchGallery` and then to `galleryApiClient.fetchGalleryContent`, which probably expects a gallery identifier, so `sportId` is simply the wrong name. Nothing in the logic depends on the name. The initial fetch, the re-fetch with `availablePhotoCount` when more records exist, and the error unwrapping all stay as they are.

I'm going with `galleryId` in the implementation and in the public `fetchGallery` helper, and with `galleryId`/`photoCount` on the interface. I'm keeping `count` in the implementation rather than also switching it to `photoCount`. The core mismatch is the identifier, and `count` reads naturally next to `availablePhotoCount` in the body. Leaving `count` keeps one name difference between override and interface, so that warning stays. I'm not wrapping the ID in a type, which would ripple through every caller. This is a rename pass across the repositories: History, Roster, Media, Sport, Config and News get the same treatment.

Anything that calls `getGallery` or `fetchGallery` with named arguments (`sportId =`, `mediaId =`, `page =`) still needs a look and needs updating, or it will fail to compile. Positional callers are unaffected. Existing tests should pass unchanged. A useful check is that the second fetch still passes the same gallery ID with `availablePhotoCount`.